The sales utility code still leans on a set of thin helper types: Results, Money, DpPairs, NoOpCallback, ItemIterator and PainterRef. These wrappers are being retired across the project, so this file has to stop depending on them. It should use the underlying Kotlin, Compose and formatter types directly, and behaviour must not change. Two helpers, isWhitespaceChar and drawableToBitmap, should go if nothing calls them. The runs of empty lines among the imports should also be cleaned up. Until this is done, the file blocks removing those helper packages.

The file reaches into these wrappers in several places. The TCP-then-UDP send path wraps each attempt in a Kotlin result and asks Results.exceptionOf whether it failed. It logs the failure and then returns the result cast to Boolean. The dropdown builds its menu offset with DpPairs.pack(60, 10). The remembered select and dismiss callbacks are NoOpCallback(12, false). The open-lines scan casts the list iterator to ItemIterator. Quantity and total text are formatted through Money.FORMATTER, and the total uses RoundingMode.DOWN. cashToolbar takes its icon as a PainterRef.

None of these wrappers adds behaviour of its own; each only forwards to something that already exists. Other files in the same sweep are dropping imports of similar wrapper packages, so the aim is to take out the indirection here too. Keeping it would hold those packages alive.

I am replacing each call with its direct form and adding no new local wrapper, because a local wrapper would only move the same layer somewhere else. The failure check becomes an instanceof test on kotlin.Result.Failure that reads its exception, and yields null otherwise. The offset uses ComposeUiJvm.DpOffset_YgX7TsA. The remembered callbacks become ScreenFactory(12, false), which another file already imports from app.debug.actions. The formatter becomes y_2.INSTANCE, and the cursor is typed as plain ListIterator. cashToolbar and its local iconValue take Compose's Painter.

I still need to check several equivalences, so I will write them down as open questions rather than assume them. The failure check must return null for a successful value, so that the later (Boolean) cast still works when TCP succeeds and when only UDP succeeds. I need to confirm that y_2.INSTANCE is the same formatter Money.FORMATTER exposed, so that the "x" and unit-name quantity text and the rounded-down total keep their output. DpOffset_YgX7TsA must pack 60 and 10 in the same x, y order as DpPairs.pack. ScreenFactory constructed with (12, false) must behave as the same no-op Function0, because the code casts it to Function0 after remembering it. The ListIterator cast is simply what listIterator returns, so it carries no extra risk.

isWhitespaceChar and drawableToBitmap need a project-wide search for callers before I delete them. If they are unused, the Bitmap, Drawable, Canvas and Rect imports probably become unused too and can go. Every caller of cashToolbar has to pass a Painter instead of a PainterRef, and I need to track those callers down. The other wrapper packages can only be deleted once nothing else imports them. The stray blank lines between import groups are cosmetic; I am collapsing them in this pass.

Tests should pin down the send path in three cases: a TCP success returns its value, a TCP failure followed by a UDP success returns the UDP value, and both failures are logged. They should check that the total text still rounds down and that quantity text keeps its unit or "x" suffix. They should also check that the toolbar renders with a Painter icon and that the dropdown still opens at the same offset. Beyond that, the module must compile with the retired helper packages removed.